The configuration helper is being reworked, and the settings screen still calls it the old way, so it has to follow along. The screen must keep working: the version summary with its DEBUG marker, the "(autoupdate disabled)" hint on the player version, and a refresh when debug logging is toggled. The server preference summary should show the current server's host instead of its display name, so users can see which machine they are connected to.

The settings fragment leans on AppConfig in three places. showAppVersion reads the version through getAppVersion and appends " DEBUG" when AppLogger.isEnabled(). The player version summary adds "(autoupdate disabled)" when isAutoUpdateEnabled is false. The change handler for pref_debug_print_logs calls reloadConfig and then showAppVersion again. AppConfig is taking clearer names. The version becomes appVersion. The auto-update check becomes isPlayerAutoUpdateEnabled, because it is about the player. The debug-preference handler calls resetDebug, which matches what the preference toggles better than reloading the whole config. ServiceLauncher.startPlayerIfReady uses the same player check, so the hint here and the launcher's decision stay tied to one setting. I am only renaming calls here, with no adapter layer, because the other callers are moving to the same names.

showServerSummary currently shows findCurrentServer(...).getName(). I am switching it to getHost() so the summary names the actual machine. One ordering matters: resetDebug has to update the logger state before showAppVersion reads AppLogger.isEnabled(), or the DEBUG marker will lag one toggle behind. Tests should check that the marker follows the pref on each toggle, that the autoupdate hint follows the player setting, and that the server summary shows the host.